The equals methods in the app.models API result classes compare fields through X7.j.a, whose name says nothing about what it does. Readers have to look it up to follow the equality logic. I want these comparisons to use a clearly named, standard null-safe equality helper so equals reads plainly, with no change in behaviour.

ApiResultRssFeedFilterItems.equals first checks that the other object has the same type. It then compares errorCode, errorMessage, items and verMin one after another through X7.j.a, returning false on the first mismatch. That helper is probably a null-safe equality check, but its name hides that. I'll switch to Kotlin's Intrinsics.areEqual, which is a null-safe equality check and which names its intent. java.util.Objects.equals would also work. I'm choosing Intrinsics to stay consistent across the sibling result classes I'm converting in the same pass: ApiResultTaskFilesSelect, ApiResultRssFeedAdd, ApiResultTasksFilter, ApiResultTorrentGetSummary and others.

This file needs an import of kotlin.jvm.internal.Intrinsics. The field order, the early returns and hashCode stay as they are. It's worth confirming that X7.j.a really treats two nulls as equal and delegates to equals for non-null values, so the swap changes nothing. A test should pin that down for both cases. It should check that two instances with all fields null are equal. It should also check that instances differing in only one field, items or verMin, are not equal.